In the survey offer list, tapping a photo inside a survey row sometimes fires the tap handler more than once, or reacts as if it belonged to a different survey, once the list has been scrolled. It gets worse as rows are recycled. A photo tap should trigger exactly one action, tied to the survey that row currently shows, however much the list has been scrolled.

Today onBindViewHolder calls addOnItemTouchListener on the holder's nested recycler_photo with a fresh RecyclerItemOnclickListener every time the row is bound. The outer RecyclerView reuses MyViewHolder instances, so each rebind stacks another listener on the same inner RecyclerView and nothing ever removes the old ones. A single tap then goes through every accumulated listener. Each one captured the bind state from its own pass through onBindViewHolder, which probably includes whatever survey data and position that row had then. So the result is duplicate handling and actions that can point at stale data.

The fix is to keep a reference to the current listener on the holder in a new RecyclerView.OnItemTouchListener field. On each bind I remove the previous one if it exists, then create the new listener and register it. I considered building the listener once in the MyViewHolder constructor, but the click body depends on bind-time data, so it would need rework to read the current item on every tap. Swapping the listener on bind leaves the handler body untouched. The first bind of a holder has a null field, hence the null check. A test should bind one holder several times with different items, tap a photo, and confirm the callback runs once with the latest item's data.